When org and person data is synchronised, a person who has been moved to another org keeps their old membership. 张三 (p-zhang) should now belong to 开发科 (org-dev) instead of 信息中心 (org-it). Otherwise the org tree and anything built on org membership show them in the wrong place.

The sync test already checks the person fields in ro_person and the account in ro_personaccount after the sync. For ro_orgperson it still expects "org-it p-zhang", so the sync leaves the old membership row alone even though 张三 is now under 开发科. The likely cause is that the sync writes membership rows only when a person is new, or only adds rows and never moves an existing person. I still need to check the sync code to confirm which.

I want the person's membership replaced, not a second row added next to the old one. The query orders by personid and the test expects exactly two rows. So p-zhang must end up with only org-dev, and p-zhao must keep dept-duc unchanged. I'll fix the expectation to "org-dev p-zhang" and add a short comment saying 张三 moved. The finally block already restores ro_orgperson along with the other tables, so the test needs no extra cleanup.